The "messages since last peak" figure is wrong. Today it subtracts the number of recorded peaks from the current message count. So with 30 messages and 20 peaks it reports 10, even if the last peak happened at message 29. Anything that relies on this to pace emotional highs gets a meaningless distance. It should report how many messages have passed since the most recent peak actually happened.

Right now getMessagesSinceLastPeak returns the count unchanged when peakHistory is empty. Otherwise it returns currentMessageCount minus peakHistory.size. The comment already calls this a simplification. It has nothing to do with when the peak occurred. PeakMoment only stores a wall-clock timestamp, and a timestamp can't be turned into a message distance. So I need to record the conversation's message count at the moment of the peak. I'm adding a messageCount field to PeakMoment and a matching parameter to recordPeakMoment. The function then returns the current count minus peakHistory.last().messageCount. That assumes the history is in insertion order. It is, because recordPeakMoment appends with add. I'll need to check whatever trimming follows that add, so the last entry is still the newest.

Making the parameter required means every caller of recordPeakMoment has to pass the count. Those call sites still need a look, so each one can pass the right value. I'm not clamping the result. A caller passing a smaller count than the one recorded would get a negative number, which would point to a caller bug. The empty-history path stays as it is. A test should cover both cases: with no peaks, 6 gives 6; after recording a peak at count 5, a current count of 6 gives 1.